The CircleCrop Dagger factories and component call Dagger runtime helpers through short, unclear names such as Preconditions.e, Preconditions.b, j_2 and c_2. These should use Dagger's real, readable runtime API so the DI code is legible and matches the library it depends on.

Right now CircleCropControllerFactory's static provide method wraps CircleCropProviders.provideCircleCropController in dagger.internal.Preconditions.e. From how it is used, it is probably the null check Dagger applies to @Provides results, but the name says nothing about that. The same pattern shows up in the other CircleCrop factories (InitCircleCrop, UpdateCircleCrop, UploadCircleCrop, the repository, the presenter factory and others). The component uses Preconditions.b and provider fields typed j_2. I am renaming to Dagger's real names: checkNotNullFromProvides for @Provides results, checkNotNull for the factory arguments, dagger.internal.Provider for the fields, and DoubleCheck in place of the c_2 import.

I am not adding a local shim that maps e to checkNotNullFromProvides. That would keep the unclear names in place. Behaviour should not change: a null from the provider should still fail fast. UploadCircleCropFactory's imports also move from rv to profile, to match the component's imports. I still need to check every other call site so nothing still refers to e, b, j_2 or c_2. A test should build the component and resolve CircleCropController, and it should check that a null return from a provider still throws.